The Lottie widget in the core UI package gets its click modifier from a calendar utility in the gamification feature. Core components should not depend on a feature module's helpers. The widget should keep responding to clicks while relying only on the standard Compose API.

LottieWidget imports `clickable` from `featureGamification...calendarUtil` instead of the Compose foundation one. That couples a core component to a feature package. It also means that moving or deleting that calendar helper would break the widget. The fix is to import `androidx.compose.foundation.clickable` and leave the call sites alone. I still need to check that the custom helper takes a compatible signature. If it takes a lambda only, the standard `Modifier.clickable(onClick = ...)` should resolve the same way. Its defaults, such as ripple and indication, may differ from the custom version, and I need to look at that.

WaveButton has the same stray import and gets the same swap. Its calls also need updating to match the renamed parameters. IsolatedWaveShape now takes `waveFrequency` and `waveAmplitude`, and CustomIcon takes `resId` and `tint`. Any other users of the calendar `clickable` probably need the same treatment. A UI test should confirm that tapping the Lottie widget still fires its callback.